The video picker in the message module does not work with the shared item conventions. The list code hands each row its data under the item variable, but the select-video row binding only accepts an entity variable. Rows therefore never get their media entry and do not show its locked or selected state. The binding also no longer lines up with its base binding's fields or with the item view model's click command. Each row should take its MediaEntity under item and its view model under viewModel, show lock and selection correctly, and pass taps on to the item's click handler.

Right now setVariable in SelectVideoItemBinding matches BR.entity for the MediaEntity and BR.viewModel for the item view model. The generic row holders across the app push data under BR.item, though PayCommoditieViewHolder pushes under BR.commodity. The surrounding bindings are being moved to the same item and viewModel naming, and SelectVideoActivity now reports BR.viewModel. So the entity branch never fires, setVariable returns false for the row data, and the visibility flags computed from locked and selectVideo stay at their defaults. The rebind code also reads mEntity and mItemViewModel. It calls getSelectAction() on the ItemViewModel.Command, but that command probably exposes its lambda as onItemClick now. The base binding probably declares its fields as entity and itemViewModel.

I will keep the existing setters and the dirty-flag layout: 0x1 for the entity, 0x2 for the item view model, and the 0x5 check that the trailing comment explains. Only the names the binding talks through will change. setVariable will match BR.item. setEntity will store into this.entity and will notify with BR.item so observers see the id they registered. setItemViewModel will store into this.itemViewModel. executeBindings will read both fields through this. and will pull the click lambda from getOnItemClick(). I prefer this to adding a second branch that accepts both entity and item. A dual branch would hide mismatched layouts and keep a BR id alive that the rest of the module is dropping. Whether BR.entity still exists at all needs a look.

Other pieces have to agree with this. The layout variable names must match, and the module's binder mapper must be registered in the merged mapper. The Command class must really expose onItemClick. A test should cover three things. First, setVariable(BR.item, entity) returns true and updates the lock and selection views. Second, a view-model-only change still wires the click through getOnItemClick. Third, a null command leaves the click action null without crashing.